This procedure file in the horizonsrobots procedures package imports several types it never uses, such as `UnmodifiableIterator`, `Iterator`, `List`, `SimpleParticleType` and `SoundEvent`. These produce compiler and IDE warnings and clutter the file. The imports should be trimmed to what the code actually uses, with no change in behaviour.

The import block pulls in Guava's `UnmodifiableIterator`, `java.util.Iterator` and `java.util.List`, plus Minecraft's `SimpleParticleType` and `SoundEvent`. `Map`, `BlockPos`, `Registries`, `ResourceLocation`, `ServerLevel`, `SoundSource`, `Mth` and `RandomSource` are also imported and are probably still referenced. Those five probably went unused when the body moved to other forms, for example enhanced for loops or registry lookups that don't need the type named. Before deleting each one I will search the file for the simple name so I don't break compilation.

Letting the IDE "optimize imports" would also do this, but it may reorder or merge the remaining imports into wildcards. Removing only the dead lines keeps the change small. The edge case is a type used only inside a comment or Javadoc link, which would then fail to resolve, so I'll check for that. Behaviour does not change. The test is a clean compile with no unused-import warnings and the procedure running as before in game.